The binding classes do not compile. Their constructors declare the component parameter as `androidx.databinding.super_`, and that is not a real type. The constructors should accept the data binding component type the framework expects. The project needs to build, and views must be inflatable through these bindings.

In PrintBinding, both the public constructor and the private three-argument constructor take `androidx.databinding.super_ bindingComponent`. `super_` is a legal Java identifier, but androidx.databinding has no class by that name. It is unclear how it got there, but the compiler rejects it, so the class cannot be built. The parameter is only forwarded: first to `this(...)` together with `ViewDataBinding.mapBindings(root, 2, viewIdToIndex)`, and then to `super(bindingComponent, root)` in ViewBaseBinding. Its type therefore has to match what the base constructor and the binding infrastructure pass in. That is `androidx.databinding.DataBindingComponent`.

The same bad type appears in the sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, GarsaRixBinding, WoodDocBinding and others. All of them get the identical correction, and the remaining files still need a search for any leftover `super_`. I will leave the bodies alone, including the bindings-array size and the casts. The main check is that the project compiles. After that, a test should inflate each affected layout and confirm that the binding builds and its views are non-null.